The member-side UI tests repeat the same long expressions again and again. Every tap is written as findViewById followed by performClick. Every check of a label casts to TextView and calls getText().toString(). The user lookup in the fake service's data and the joining of a user's stored fields are rewritten by hand, even though the account tests need the same work. This makes the tests noisy to read and lets copies drift apart. I want these tests to read at the same level as the account tests and to share the helpers those tests use, with no change to what any test checks.

Right now MemberJobsTest already borrows open, pickCity, set, str and tapAndPick from AccountJobsTest. For everything else it writes its own code. Taps are spelled out as someView.findViewById(R.id.x).performClick(). Text checks are spelled out as ((TextView) activity.findViewById(id)).getText().toString(). The private user(id) method walks service.data().getAsJsonArray("users") and matches on CustomerId. stored() builds a space-joined string from a fixed list of keys on user "1002". The sex picker also uses a fully qualified android.widget.RadioGroup inside a lambda. The tests work, but most of each line is plumbing.

AccountJobsTest is being tidied the same way at the same moment. It gains a click(activity, id) and a text(activity, id). Its own user(...) lookup becomes a static overload that takes the service, the key name and the value. It also gets a fields(json, "k1 k2 ...") that joins the chosen values with spaces. The helpers already live in that class and are imported statically from there. So the natural move is to import click and text and to call AccountJobsTest.user and AccountJobsTest.fields. I won't make a separate base class or a utility class for two test files. That would go against the pattern the file already follows.

Most of the work is mechanical. Each findViewById(...).performClick() on a view found by id becomes click(x, id). Each cast-and-getText becomes text(x, id). The user helper becomes a one-line call with service, "CustomerId" and the id. stored() becomes a call to fields on user("1002") with the same eight keys in the same order: CustomerName, CustomerCode, Gender, EMail, FocusCity, FocusProjectId, Property, TokeGroupId. The comparison string must stay exactly the same. I'll import RadioGroup so the sex lambda reads cleanly.

A few spots stay as they are on purpose. The dialog buttons come from ShadowAlertDialog.getLatestAlertDialog().getButton(...), not from an activity by id, so they keep performClick. qd is held as a local because the test later checks qd.isEnabled(), so it keeps qd.performClick(). point is also held as a TextView local, because a waitFor lambda reads it repeatedly. The ImageView drawable checks do not fit text() either.

There are edge cases in the helpers. The old user(id) returned null when nothing matched, and the shared helper needs to behave the same way, or at least be acceptable to callers. Every caller here expects the user to exist, so a missing user would fail either way. fields has to keep the exact separator, a single space and no trailing space, the same as the old StringBuilder logic. Otherwise the assertEquals against expected would break even though the data is unchanged. I also need click to be a plain findViewById plus performClick, with no extra looper idling. Calls such as save(info) idle the looper explicitly afterwards, and the tests that wait on Host.waitFor or read the next started activity depend on the present timing. I should check click's body in AccountJobsTest before relying on it.

No new test is needed. The guarantee is that every existing assertion in MemberJobsTest and AccountJobsTest still passes with the same expected values. The tests that lean hardest on the changed pieces are the profile edit round-trip through stored(), the sign-in screen's text checks and the related-info screen's text checks. If they all stay green, the shared helpers match the old inline behaviour.